The interstitial ad agent that drives several ad networks (Fenvezo, TT, KS, BD) is hard to read because its callback parameters have meaningless names such as i, s, s1, l, l1, v and v1, plus a few odd locals like ad_invoke and muilParseId. One parameter, errMsg in the KS play-error callback, is misleading, since it is an int. Readers have to guess which value is a code, a message, an app name or a size. Rename these so each name says what the value is. Behaviour, reported values and log text must stay exactly the same.

The agent wires up listeners for several SDKs, and almost every overridden callback keeps the placeholder parameter names: onError(int i, String s), onRenderSuccess(View, float v, float v1), onDownloadFinished(long l, String s, String s1), onProgressUpdate(long l, long l1) and so on. The bodies then pass these straight into reportLoadFail, requestNextDsp, log strings and property maps. So a reader cannot tell at a glance that s1 is the app name going into "app_name", or that i is the error code going into "err_code". This is a readability cost, not a bug.

There are a few worse spots. In the KS play-error callback the second int is called errMsg, but it is an integer that gets stringified into "err_msg". The name suggests text that isn't there. I'll call it extra and leave the reporting key alone, because changing what the backend receives is out of scope. The KS load path parses the slot id into a local called muilParseId. That name is unclear, so I'll call it posId, since it is the position id handed to KsScene.Builder. The Fenvezo API instance is called ad_invoke, which doesn't follow the file's camelCase style, so it becomes api.

For names I'll use the roles the bodies already imply. Error callbacks get code and message. Fenvezo's onAdClick gets info, and its onAdFailed gets reason, because that string is forwarded to requestNextDsp. The TT express render callbacks get type for the int on show and click, message and code for onRenderFail, and width and height for onRenderSuccess. Download callbacks get totalBytes, fileName and appName, and progress gets current and duration. BD's onAdFailed and onNoAd get code and message, even though code stays unused, which the existing comments already note. Where a name is inferred from position rather than from use, such as fileName or type, it is a best reading of the SDK signature. It is still worth checking against each SDK's interface docs.

One thing to watch is shadowing. onRenderSuccess now has parameters named width and height, and the agent itself has width and height used in the Fenvezo path ("if(width>0 && height>0)"). Those are probably fields. The onRenderSuccess body would need a look to confirm it doesn't read the outer width or height, since inside that method the names would now bind to the parameters. The Fenvezo onAdClick rename also matters. The anonymous Runnable captures the parameter, so the renamed info has to be effectively final, just as s was. That does not apply to the api local, which is captured nowhere. Parameter names in overrides are not part of the Java signature, so the SDK interfaces still match and no other file needs touching.

Every call site inside each method has to be switched in the same pass. That covers the concatenated "onError: " + code + message strings, the Log.i lines, String.valueOf(code), the "" + code properties, and the app_name puts. The produced strings and map contents must stay byte-for-byte identical. I'm deliberately not fixing anything I notice along the way, such as the unused BD code or the misspelled "Interstial" in log text. Mixing behaviour changes into a rename would make the change harder to review.

There is nothing new to test behaviourally. The check is that the project still compiles against each SDK and that existing tests or a manual run show the same reported events. A useful assertion pins the exact requestNextDsp and reportLoadFail arguments for a TT onError and a BD onNoAd, and the app_name value on download-finished. That proves the renames didn't swap two same-typed arguments.